The client tests each set up the same pieces on their own. TestInstallTest and ClientEngineTest each run their own small HTTP server over target/contentXfer, find the java binary, and install a client into a temporary home. Coming session tests will need the same installed client and engine. That setup should live in one place, so every test installs, serves and starts the engine the same way.

Right now TestInstallTest has a private SERVED path of target/contentXfer. In serve() it creates an HttpServer bound to 127.0.0.1 on any free port. The server answers each request with the file under SERVED, or a 404 when there is none. It also builds the java path from java.home to launch TestInstall in a child process. ClientEngineTest repeats that same server and java lookup, and it also holds the install step, the appDir search and the engine launch. Every new test of the engine or of sessions would have to copy all of it again.

I'm moving it into a shared InstalledClient class in the install test package. It keeps SERVED and the static helpers serve() and java(), and its constructor installs into a given home. TestInstallTest should not install through that constructor. It drives TestInstall itself with its own arguments and its own configs written into SERVED, so it only needs the server, the served path and the java path. TestInstallTest's SERVED now refers to InstalledClient.SERVED, so the files the tests write and the files the server reads stay in the same folder. Its serve() keeps the returned server so it can build host from the port. Nothing about how files are served or how the process is launched changes. The existing install tests should pass unchanged, and that is the check that the server and java helpers behave as before. The InetSocketAddress import is no longer used in TestInstallTest.